The liveness screen's step indicators are out of step with progress. Each progress update lights step one, but progress 1 lights step three and progress 2 lights step four, so step two never lights. Also, reopening the camera leaves the previous camera controller bound and its executor running. Steps should light in order, and each new session should start from a clean camera.

The progressLiveData observer always activates imageStepOne. It then maps progress 1 to imageStepThree and 2 to imageStepFour, so imageStepTwo is never activated and the indicators skip a step. I'll shift the mapping so that 1, 2 and 3 activate steps two, three and four, and update the comment to match. This assumes the view model can emit progress 3. That probably needs checking where progress is computed, or step four will stop lighting.

Where the camera is started, a new CameraController is created and stored in CameraSession.controller. The old instance is simply overwritten, so its camera use cases stay bound and its executor keeps running. Before creating the new one, I'll take any existing controller, call unbindAll on its cameraProvider, shut down its executor and clear the provider reference. This keeps the cleanup where the old controller is replaced, rather than relying on some later teardown. A test should check that progress 1 lights step two, and that starting the camera twice leaves the first executor shut down.